The friend chooser crashes while sorting the contact list when two contacts share an initial letter, the first has a nickname, and the second has a null nickname. The list should sort without crashing and stay grouped by initial letter, with "#" entries last.

In the comparator passed to Collections.sort over contactList, entries with equal initial letters are ordered by lhs.getNickname().compareTo(rhs.getNickname()). The guard checks only that the left nickname is not null. When the right one is null, String.compareTo dereferences its argument and throws a NullPointerException, which takes down the screen. The existing comment already describes this one-sided guard, so the intent was clearly to avoid nulls and the right side was simply missed.

The smallest fix is to require both nicknames to be non-null before comparing them by name. Otherwise the comparator falls through to the existing "#" handling and the initial-letter ordering. I am not inventing a nulls-first or nulls-last rule here. Pairs with a null nickname then compare by initial letter only, which gives equal for matching letters, and that is acceptable ordering. I also update the comment to match. A test should sort a list holding same-letter contacts with a null nickname on either side and assert that no exception is thrown and that "#" entries end up last.